In the cash order lists, if a "load more" request fails (for example, the network drops), the rows already on screen are replaced by the error view. The next "load more" also skips the page that failed. Users lose the list they were reading and never see the orders on the missed page. A failed load-more should only show the "网络异常，请稍后重试" toast and leave the loaded rows in place. The next successful load-more should fetch that same page and append it. This should hold on every tab of the pager.

In AllCashFragment, the load-more callback's onError shows the toast, then calls mTestMultipleStatusView.showError() every time and finishes the loadmore. That switches a populated list to the error view. It also leaves mPage alone. mPage is probably advanced before the request is sent, so after a failure the next load-more asks for the page after the one that failed. onResponse has similar problems. It appends to homeAdapter before checking anything, and the code comment itself says this assumes an earlier successful page-1 load and a non-null record list. Any response that does not have code 1 with records also calls showEmpty(), so reaching the end of the data can blank out a list that has rows.

I will step mPage back by one in onError and call showError only when there is no adapter or the adapter's data is empty. I could instead move the page increment so it happens only after success. Rolling back where the failure is handled keeps the change local to this callback, which is why I choose it. In onResponse I will append only when homeAdapter and the records list are both non-null, treat null records as not-content, and call showEmpty only when nothing is loaded yet. The other tabs' fragments probably share this pattern, and I still need to check them.

The test seeds extra copies of the orderType 2 orders. On each of the four tabs it refreshes and waits for 10 rows, points the server at a dead address, and triggers load-more. It then asserts the toast appears and the status stays STATUS_CONTENT. Finally it restores the server, loads more, and expects the per-tab totals of 20, 20, 11 and 20. Those totals show that the failed page was fetched on retry and not skipped.